Several Robolectric test classes each carry their own copy of the same few lines that fake the device's network as Wi-Fi or cellular. These include the Home, Shop, Settings and Download tests. The duplication makes the tests noisy and easy to let drift apart. One shared way to say "the app sees Wi-Fi" or "the app sees cellular" is wanted, so every test sets the network the same way.

Right now HomeTest's setup fetches the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on cm.activeNetwork. ShopTest's setup does the same, and SettingsTest does it twice, once with cellular and once with Wi-Fi. DownloadTest already has a private network(wifi) helper that does exactly this through RuntimeEnvironment.getApplication(). The cleanest move is to lift that helper into the shared Launch test object and call Launch.network(wifi = true) or network(wifi = false) everywhere. A base class or a JUnit rule would also work, but Launch is already the shared test entry point these classes use. SettingsTest goes through the activity rather than the application, so I should confirm that the application's connectivity service behaves the same there. Probably it does, since the shadow is keyed on the same system service.

After the swap, each file's now-unused imports have to go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context and shadowOf where nothing else in the file uses them. HomeTest still uses shadowOf for other things, so it stays there. No test behaviour should change. The existing assertions still pin it down, for example cellularAsksFirst and the Wi-Fi-only check in SettingsTest relying on MediaDownloadManager.isNetworkAllowed.